In the interest list screen, two spots read awkwardly. The loop that copies fetched entries into the list names each entry `fieMap`, which is an unclear name for what is really a user's record. The avatar-loading code in the adapter also copies the row holder into a second variable just so the image callback can use it. I want both cleaned up so the code reads plainly, with no change in behaviour.

When a page of results arrives, the code clears `interestList` on refresh and then appends each map from `list`. The loop variable `fieMap` says nothing about its contents. Each map carries `userName`, `relation` and `userId`, so `userMap` is the honest name. In the adapter's bind code, `holder` is copied into `finalHolder`, and only that copy is used inside the anonymous image-loaded callback. The callback compares the incoming `imageUrl` against the tag on `tvItemMiUser`, makes the bitmap circular, bounds it to a 30dp square and sets it as the left compound drawable. The copy adds nothing: it points to the same holder object, so the recycled-row guard behaves the same whether the callback reads `holder` or the alias.

I will drop the alias and capture `holder` directly. This only compiles if `holder` is final or effectively final. I still need to check how it is declared in the bind method and confirm it is never reassigned there. If it is not declared `final`, the project also needs a Java 8 or later source level. The loop rename is purely local. Nothing outside the method depends on either name, so no other code has to change. A quick check that the build passes is enough. Scrolling a long list should still show each avatar on its own row, with late downloads for recycled rows ignored.